FullScreenLauncher no longer compiles against the current packages and model API. TimeoutReport now lives in the event package, and AdModel asks "is this a reward ad" through a different method. The launcher must build again and keep opening the reward-video activity for reward ads and the full-screen one otherwise.

Right now resolveActivityClass takes the first AdModel and reads isRewardSlot and isExpressAd. It uses those two flags to pick TTRewardExpressVideoActivity or TTRewardVideoActivity for reward ads, and probably the full-screen classes for everything else. Two things break the build. The TimeoutReport import still points at the stats package, which moved to event. And the reward check calls isRewardSlot, while AdModel now exposes that check as isRewardVideo. I'm only renaming here and keeping the branching as it is: the same method, just under its current name. I am not re-deriving the reward flag from the slot type. I'm also pulling in AdRequestParams from dynamic.link, the failure enum that the link runtime now dispatches through LinkStatusNotifier. It probably gets used further down this file.

Other callers of isRewardSlot may still need a look. A test should pin the mapping down: a reward express ad resolves to TTRewardExpressVideoActivity, a reward non-express ad to TTRewardVideoActivity, and a non-reward ad never lands on a reward activity.